Two web-backed screens have no test covering them. The first is the invite page ("/newactivities"), where the page asks the app to save a template's invite poster to the photo album. The second is the fuel page, which has to sign in through the server and then load its page carrying an auth code. If either breaks, users lose the poster or cannot open fuel top-ups, and nobody notices. Add tests showing that the saved poster is a real, portrait-shaped picture and a success toast appears. Also show that the fuel page loads its URL with an auth code, stays open and reaches its expected title.

The web-screen tests already cover pages such as the agency upgrade. They open a link through WebPages, compare the loaded URL with an ApiEndpoints value, and check that the page title matches once loading finishes. Neither the invite poster bridge call nor the fuel page has a test. These are the two places where a web page leans on native work: the first saves an image to the device, and the second needs a server sign-in before it can build its URL. Those steps are what I most want pinned down.

For the poster, I log a test user in with GoodsServer, open LaxinActivity_zhisheng through the "/newactivities" link, and call "saveMediaToAlbum" on its web view with a template url of "tpl-2". The only reliable finish signal is the toast "图片下载成功", so I wait up to 15000 ms for it. I can't be certain where the save code writes the file. It probably uses the public Pictures directory, but it might use the app's external files directory or a Pictures folder under the files dir. So I check all three, skip any that are null or empty, and pick the newest file modified no earlier than one second before the call. I then decode it with ImageIO rather than just checking that it exists. That way a zero-byte or broken download fails the test, and a height greater than width shows it is a poster and not some placeholder. If no file turns up, saved stays null and ImageIO.read should throw, which still fails the test, though with a less clear message.

For the fuel page, TuanYouWebViewActivity reads what it needs from AppApplication.configMap, which the splash normally fills from the user-config entry. I fetch that entry from the server through "byNamePath" and put it in place. I restore the old map in a finally block so other tests are not affected. I launch the activity directly with the teamOilUrl extra instead of going through the splash. Walking the whole start flow would bring in dialogs and make the test slower and more fragile.

The test should pin down that the final loaded URL ends with an authCode parameter shaped like AC followed by digits or capital letters. It should also check that the URL starts with base + "/h5/teamOil?platformType=", that the activity is not finishing, and that the title is "团油加油". Waiting on the URL regex copes with the sign-in call finishing at an unknown time. Wrapping the URL in String.valueOf avoids a null error while nothing has loaded yet.

Other pieces have to change with this. I need imports for Environment, File, BufferedImage, ImageIO and assertNotNull. The GoodsServer stub probably has to serve the "tpl-2" poster, the user-config entry and the fuel sign-in answer. Both tests depend on that server behaviour, so I'll check it before relying on it.